On the user home page, the music listener is meant to refresh the "now playing" info when a play state (1 or 2) arrives for a different uin. The uin it compares and stores is read through the song, so the update can be wrong or fail. It should use the uin the state update itself reports.

In HomeMusicListener, states 1 and 2 compare QZoneUserHomeActivity.getPlayingUin(activity) with stateWrapper.song.uin. On a mismatch they store that uin through setPlayingUin and call updatePlayingInfo with getPlayingInfo. Going through song ties the check to the song object being present and carrying the right owner. If a state arrives with no song, or with a song whose uin is not the one the state refers to, the listener probably either fails on the dereference or records the wrong uin, and the home page shows stale playing info.

I'll read the uin straight off stateWrapper for both the comparison and the store, and keep the "only update when the uin changes" guard so repeated updates for the same song still do nothing. I still need to confirm that the wrapper's own uin is set for every state that reaches this branch. Other spots that read song.uin probably need the same look. A test should feed state 1 and then state 2 with the same uin and expect exactly one updatePlayingInfo call. A following state with a new uin should trigger a second update, and a state with no song should not throw.